When the storage box holds a number of slots that is not a multiple of the row width, painting the box panel walks past the end of the box item array and fails on the last, partly filled row. The box panel should paint such boxes cleanly, last tab included. Separately, an exception swallowed when sending the box request should at least be printed.

The paint loop in PriviRio_BoxPanel walks every row i and every column up to itemGrid.rows. For each cell whose row is visible it computes itemGrid.rows * i + column and reads Char.gI().arrItemBox at that index. Because the loop always covers full rows, a box whose length is not a whole number of rows produces indices past the array end on the final row, and the read probably throws. I plan to add a bounds check to the existing visibility check so the cell is skipped when the computed index reaches arrItemBox.length. That is simpler than working out a shorter column count for the last row, and it handles an empty box too. Cells already painted stay the same.

While I'm in this file, the empty catch around the -82 message send hides failures, so I'll print the exception with Utlis.println. The test should open a box of 20 next to a bag of 10 and paint it. It should then select the last tab through getMaxIndex and paint again, so both partial rows get drawn without an exception.